When a native device from an open project is saved to its own device file and loaded back, only its type and name return. Its parameter values, its named components (for example a "CUTOFF" parameter with its displayed value) and its module slots with their panel roots are lost. As a result, a saved device comes back empty. The device document's state should carry the full contents, so that loading the file restores the parameters, components and module slots exactly as they were when saved.

Today `getState()` builds a `State` from just `deviceType` and `name`, and `load()` checks that the data is a `State` and then copies over only the name. Nothing else about the contents is written into the state, so `containers`, `components` and `moduleSlots` never reach the file. That is why a reloaded device shows no "CUTOFF" value and no module slot.

I plan to keep a full copy of the contents inside `State` and take it with the ObjectCopier from ramona core. Copying on save means later edits to the live device cannot change a state that has already been handed out. Copying again on load means the loaded object does not share children with the stored state. On load I clear the three collections and then re-add each part through the paths that own it. Containers go through `addChild` and components under their keys through `putComponent`. Module slots are passed to `own` and then appended to `moduleSlots`. I take this route instead of assigning the fields directly because the children need this object as their parent. One edge case: a state with no contents would fail the cast or the copy. Such states probably come only from older files, and that still needs a look.

The test should make a filter with a "CUTOFF" parameter of "1.00 kHz" and a module slot rooted in a `PanelContainer`, and put it in an opened project. It should then write the device document to a file, load it again by UUID, and check both the parameter's displayed value and the type of the slot's root.